When a player casts a custom spell that combines a dimension item with True Darkness, the teleport effect only applies if a teleport spell was already stored from an earlier cast. The teleport should take effect on the same cast in which the items are combined.

Inside the slot loop, the TrueDarknessItem branch adds 2 to range, sets dmg, and then decides whether to write the teleport-related capability value. It makes that decision from the player's stored spell_teleport. That value is only written after the loop finishes, so the branch reads the result of the previous cast, not this one. A fresh combination therefore does nothing the first time. When the capability is missing, the branch reads a default PlayerVariables instead, so the inner write never happens.

My fix is to read the local teleport flag that the loop accumulates during this run. A dimension item in an earlier slot will then enable the effect right away. Re-reading the capability would keep the stale value, so I am not doing that. Slot order now matters: a dimension item placed after True Darkness probably won't count, and that still needs a look. A test should cast a dimension item followed by True Darkness with no teleport previously stored, and check that the value is set on that first cast.